The shared list adapter in the hajjAndUmrahGuide package is named GuideAdapter. That name is vague. It also doesn't match how call sites already refer to it, which use names like hajjAndUmrahGuideAdapter. The class should be renamed to match its package and feature, so readers can tell at a glance which adapter every holder, listener and observer depends on.

Today MoodDuaNoteClickListener imports GuideAdapter and takes it from holder.adapter in both switch branches. In each branch it reads the adapter's extra field as the MoodDuaNoteListActivity. The default branch also reads the items list to get a DuaEntry id. The same type appears as fields and constructor parameters in several view holders, including HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2, TajweedHajjGuideViewHolder and LocationViewHolder. It also appears in NoteListObserver and HadithNoteListObserver, which replace adapter.items and call notifyDataSetChanged. Some parameter, field and local names already say hajjAndUmrahGuideAdapter, so the class name is the outlier.

I'll rename the class to HajjAndUmrahGuideAdapter. The alternative is renaming every variable down to the short name, but that would be less descriptive, even though it would touch less code. This is a pure rename, so the casts, the extra and items accesses, and the null check on the activity all keep their current behaviour. Every import and declaration has to move together, including the adapter class file and the activity fields typed with it (for example FenlaToListActivity.adapter), which I still need to check. A successful compile is the main test. A quick check that tapping a mood dua note still opens the right entry would confirm nothing shifted.